Other code needs to read connection state from the single connection manager. Message header building and the dispatcher need the current lock's sequence, challenge and clock offset. Callers need to know when the server reaches the lock itself, and whether a command is mid-transfer so writes can ask for a high connection priority. Resetting BLE should fully stop the BLE connector.

Today ConnectionManager keeps the device, the BLE and remote connectors, and the active connector, but exposes isConnected(), connect() and resetBle(). resetBle() calls bleConnector.reset(). The dispatcher reaches the device through getConnection().getDeviceModel(), which I am moving to getInstance(). A new header builder also needs the device for the version-2 challenge or the version-1 time span and sequence. So I add a plain getter for the device field. It should be null after disconnect(), though I still need to check that disconnect() really clears it. The builder already falls back to an empty DeviceModel when it gets null.

isDirectConnection() compares activeConnector with wsConnector, with no extra flag to keep in sync. For priority, LockCommand.setActive writes a package-private highPriority field and isHighPriorityEnabled() reads it, so the BLE write path can check it. complete() clears it, but I need to look at whether the failure and abort paths also clear it. resetBle() switches to bleConnector.onStop(), so BLE stops fully instead of resetting. Tests should pin the getter before and after disconnect, isDirectConnection for each connector, and the flag following setActive.